Today the auto analyzer task is a separate twin of the Jupiter (mass) analyzer task, with its own copy of every setting, step and piece of state. An engine has to pick one of them, and a send log that mixes mass and auto lines cannot be processed in full by a single task. I want one task, the one named in the start config, to handle both kinds of line from the same send log. Mass lines should update the campaign schedule and campaign domain tallies, and auto lines should update the auto ones. Nothing should leak between the two sets of tables.

AutoAnalyzerMainTask currently extends Task directly. It carries its own copy of the Jupiter task's whole pipeline: check interval, target and back log directories, parser, filter, pre-updators, reader, back log writer, naming rules, error channel and file pointer list. Only the AUTO domain and schedule tallies and the AUTO_LOG_UPDATE_PPS summary queries differ. Because the state is duplicated, each task only knows the updator types configured for it. A send log that interleaves MASS and AUTO lines therefore has no single task that writes both sets of tallies.

I plan to make AutoAnalyzerMainTask extend JupiterAnalyzerMainTask and drop the duplicated fields and steps. All that stays is the extra step that flushes the auto domain and schedule tallies into the AUTO_LOG_UPDATE_PPS tables after the MASS ones. The state then becomes the shared static state of JupiterAnalyzerMainTask. That means an engine runs one of the two tasks, not both, and I will say so in the class comment. I choose subclassing over keeping the twin and adding a mass path to it, because the twin drifts from the base on every change. Related cleanups pull in the same direction: MassPreparedStatementGroup now extends SendListPreparedStatementGroup, and DisabledMXLogger delegates to ChannelLogger. A restart also matters. MassMissSummary probably has to fill the auto tallies for auto lines as well, and that path still needs a look.

The main edge case is routing. Each line's type must pick the right updator and the right tally set. Mass counts must never end up in TMS_AUTO_DOMAIN_SUMMARY, and auto counts must never end up in the campaign tables. The order of flushing, MASS first and then AUTO, should not matter for the results.

For the test, I will extend the existing auto test in SendLogAnalyzerTest. It will create a campaign list table for P1004 next to the auto one and register type.MASS.class as MassSendSepCodeLogUpdatorPps in the config. It will then write one send log with the six auto and six mass lines interleaved. After the task runs, the existing auto assertions must still hold. TMS_CAMP_SCHD_INFO must read "3:1" for P1004, and TMS_CAMP_DOMAIN_SUMMARY must read "2:2" for a-P1004.com on the day. Querying TMS_AUTO_DOMAIN_SUMMARY for a-P1004.com must return nothing, which pins down that no mass line leaks into the auto summary.